When a field fails to encrypt while a request form is being built, the error is only logged and the request still goes out with that field missing. The wanted behaviour is that such a form is never sent and the caller's callback hears about the failure through onError, so the app does not fire incomplete requests and no caller waits forever.

Right now SecureFields catches any exception from cipher.encrypt in its put path, logs it and returns this. That leaves the key out of params, and the request classes (AccountRequest, ConfigRequest, PaymentCheckRequest, QrisPaymentRequest) go on to call Api.request or Api.requestWithProgress with the partial map. I want to keep the fluent chaining, so I won't throw out of put. Instead I'll keep the first exception in a private field and add a method that takes the ApiCallback. If a failure is stored, it calls onError with that exception's message and returns true. Each caller then returns early before it reaches Api. I keep only the first failure because later errors usually follow from it, and onError should be called once, not once per field.

Every request class built on SecureFields needs the guard, and any I miss will still send partial forms, so I have to check them all. The test should send failing requests through two paths, sendPayment and QrisPaymentRequest with a null amount. It should check that onError is called exactly once per request, two calls in total, and that the backend request count does not change.